Several Robolectric screen-flow tests spell out the same navigation by hand. To reach the manual image selection screen, they start the app, tap the manual button and wait for the next screen. To pick a photo source, they tap a photo button, choose an item in the dialog and read back the started activity. JobsTest also walks from ghost effects to image effects in more than one test. The copies make tests longer and noisier, and they drift whenever a screen's flow changes. I want these shared steps written once so each test reads as what it checks, with behaviour unchanged.

Right now JobsTest repeats the same opening in manualSelectionTakesACameraPhotoAndAGalleryCopy. It calls startApp, clicks button_source_selection_manual and calls next to get an ImageSelectActivity. Then, twice, it clicks a photo button, calls clickOnItem on ShadowAlertDialog.getLatestAlertDialog() and takes getNextStartedActivityForResult from the select activity's shadow. The first time is the background button with item 1, the camera. The second is the ghost button with item 0, the gallery. ScreenRulesTest's galleryUriThatCannotBeReadLeavesTheSelectionScreenUp does the same open and the same dialog pick. Separately, imageEffectsRotateFlipAndColourCI2 and saveWritesAJpegAndShareSendsIt both take ghostEffects(), click button_ghost_effect_forwards and call next for ImageEffectActivity.

The manual-selection open and the source choice appear in two test classes, and both extend ScreenFlow. So those helpers belong on the base class. I'll add a protected manualSelection() there that returns the ImageSelectActivity. I'll also add a protected static chooseSource(select, button, item) that does the click, the dialog pick and returns the IntentForResult. I'm keeping the button id and the item index as parameters rather than writing separate gallery and camera helpers. The tests already pass both buttons and both indices, and one parameterised helper covers every current call. The doc comment will state the convention that 0 is gallery and 1 is camera, because a bare index at the call site is otherwise opaque. ScreenFlow then needs imports for the app's R, ShadowActivity and ShadowAlertDialog. JobsTest and ScreenRulesTest can drop their ShadowAlertDialog import.

The image-effects step is used only inside JobsTest, and it builds on the private ghostEffects helper already there. So I'll add a private imageEffects() next to it rather than pushing it up into ScreenFlow. Moving it would mean moving ghostEffects and its touch helpers too, which is a larger change that the other class doesn't need.

Order matters inside manualSelectionTakesACameraPhotoAndAGalleryCopy. The camera resolve info is registered and the GenericFileProvider is created before the background click. The ghost input stream is registered before the ghost click. Both of those set-up steps stay where they are, before the chooseSource call that replaces the click sequence. So the dialog and intent lookup happen at the same point as before. chooseSource reads the latest alert dialog right after the click, exactly as the inline code did, so the second call still sees the ghost button's dialog and not the background one. Returning the started activity right away also keeps getNextStartedActivityForResult consuming the same intent as before.

manualSelection is not static because startApp is an instance method. chooseSource can be static because it only touches the activity passed in and the shadow statics. I should check that next, used inside manualSelection, is reachable from an instance method in ScreenFlow. It is already called from subclasses, so it is probably protected there.

There is no new behaviour to pin down. The check is that every touched test still passes with the same assertions: the camera capture and gallery copy, the unreadable gallery URI leaving the selection screen up, the CI2 width of 120, and save and share. The effects tests should also still reach ImageEffectActivity through imageEffects. If any of them now fails, the helper has probably changed the order of a click against the set-up around it.